In the community web view screen, the pull-to-refresh spinner keeps spinning when a page load fails, because it is only stopped on success. Tearing the fragment down can also crash or leak: cleanup reaches for the view-bound web view after the view may be gone, and a late page callback touches the refresh layout. Separately, returning to the app does not reload the decks page when its URL carries extra query text. All three should behave correctly.

In the page-finished callback, `srl.finishRefresh()` runs only in the success branch, so on an error the indicator stays up indefinitely. I'm moving the call after the if/else so it runs on both paths, and making it `srl?.finishRefresh()`. The callback can probably fire after the fragment's view is destroyed, and the synthetic view accessor then returns null. The flag reset `isError = false` still runs afterward as before. In `onDestroy`, the code reads `webview` through the view accessor, but by then the view is likely gone, so the null check may never see the real WebView and `clearHistory`, detaching from its parent and so on get skipped. I'll hold the WebView in a `webViewRef` field, set just after `initWebview()` in `onInitView`. Then in `onDestroy` I'll read it into a local and null the field so it isn't held afterwards. Shadowing the name `webview` keeps the existing cleanup body unchanged.

In `onResume`, the check `webUrl == DomainConstant.H5_CR_DECKS` needs an exact match, which fails when the URL carries parameters. Switching to `webUrl?.contains(...) == true` handles a null `webUrl` and suffixed URLs, though it will also match any URL that merely contains the constant. Tests should check that the refresh finishes on a failed load, that a callback arriving after view destruction does not crash, that destroy cleanup runs on the real WebView, and that a decks URL with a query string triggers the reload and the `appDidBecomeActive` call.